When the app-list screen is closed while its applications are still loading, the loading progress dialog stays attached to the destroyed activity, which probably leaks a window or crashes. Leaving the screen should close that dialog, whether or not loading has finished.

In onCreate the activity starts an anonymous new LoadApplications().execute() and keeps no reference to it. That AsyncTask owns a progress field for its loading dialog, which it presumably shows in onPreExecute and dismisses when the work completes. If the user backs out or the activity is destroyed first, nothing dismisses it, and the dialog outlives its window. I will keep the task in a loadApplications field and override onDestroy to call loadApplications.progress.dismiss() after super.onDestroy(). Dismissing the dialog directly is simpler than also cancelling the task, which still calls into settingManager.

There are edge cases. If loading already finished, dismiss() on a dialog that is already closed should be harmless. The code assumes progress is set by the time onDestroy runs, which probably holds if onPreExecute creates it, but that needs a look. A test should destroy the activity mid-load and check that no leaked-window error appears.